In TransferActivity, the dialog that reports the outcome of an exchange transfer (success or failure) is produced by a helper named showLogoutDialog, though it has nothing to do with logging out. The name misleads readers and should say what the dialog does. Behaviour must stay the same.

TransferActivity calls showLogoutDialog from both AdvTransferSuccessCallBack and AdvTransferFaluireCallBack. On success it passes the exchange_transfer_susess string, then clears the amount, user number and password fields. On failure it passes the server message. The helper hands that message to DialogUtil.showDialogActivityOK. Its doc comment says the screen closes only when the dialog reports isRight. Nothing here involves logout; the name looks copied from elsewhere. I'll rename it showResultDialog, since it shows the transfer result either way. I'll leave the body and the callback names alone, misspelling included, because those callbacks are probably part of an interface implemented elsewhere.

The same misleading name shows up in PublishCharacterActivity, ShakeAdvActivity, ShareGroupChoseActivitys and ShareActivity. There the dialogs report that there is no ad reward, so showNoRewardDialog fits better than the result name I'm using here. Every helper is private, so only the call sites inside each class need updating. Nothing should change at runtime, so compiling is enough of a check.